In the duration formatter, the two-digit minute and second strings are held in variables named `mq` and `s`, which say nothing about what they contain. Give them descriptive names so the formatting code is easier to read. Output must not change.

The method takes `time` in hundredths of a second. It derives `totalSeconds` and splits it into `seconds` (modulo 60) and `minutes` (divided by 60, modulo 60). It builds each zero-padded two-digit string from the tens and units digits. It then joins minutes, seconds and the padded hundredths entry with colons. The logic works. The problem is only the names: `s` is cryptic and `mq` is unclear. I rename them to `secondsText` and `minutesText`. These names match the numeric `seconds` and `minutes` they come from, and they make the return expression read in output order.

This is a pure rename of local variables. The digit arithmetic, the colon separators and the `paddedHundredths[hundredths.length() - 1]` lookup stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that a few sample values, such as zero, a single-digit second and a value past one minute, format to the same strings as before.